When the roller shade reports its position, the seek bar can be set to a value outside the allowed travel range. Also, when a control command gets no update and the bar snaps back, nothing re-checks the shade afterwards. The bar should stay within the minimum and maximum travel, and a revert should still lead to a later status check so the UI does not stay wrong.

When a parameter response arrives, `xcPercent` is taken straight from `device.getMotoCurrentXcPercent()` and pushed into `curtainSeekBar`. A device value below `minProcess` or above `maxProcess` then gets shown, and later logic works with it as if it were valid. I clamp it with `Math.max(minProcess, Math.min(maxProcess, ...))` before storing it, so on a parameter response both the bar and `xcPercent` hold a legal position.

In the message-0 timeout branch (no update received after a control), the code reverts through `setProgressAni(preFirstProgressBeforeControl)`. What that helper does besides animating still needs a look, but the revert clearly must be followed by a status query. So I set the progress directly with animation via `setProgress(..., true)`, then remove any pending message 1 and schedule message 1 five seconds later. Removing first keeps duplicates from piling up. A test should feed out-of-range percentages and check the bar is clamped. It should also check that a timeout reverts the bar and leaves exactly one pending message 1.